The grid collage screen builds its sticker picker from the photo editor's sticker panel. That panel is being reworked around the photo editor screen, so the collage screen can no longer build on it. The collage screen needs its own sticker picker, with the grouped tab strip, paged stickers and shop button. Opening, reusing and closing the picker must keep working as it does now.

Today `showStickerFunctionView` creates an `EditorStickerView(this, mStickerView)` the first time, calling `show(false, true)`. On later openings it reuses that instance with `show(false, false)`. In either case it stores the instance in `stickerFunctionView`. On hide it only calls `hide(true)` when `stickerFunctionView` is an `EditorStickerView`. The camera-package `EditorStickerView` is becoming the photo editor's panel and now takes a `PhotoEditorActivity`, so passing the collage activity no longer fits. The photo editor's sticker panel (tab strip plus pager kept in step through `currentPager`, shop link, touch-consuming root) moves into the camera package as a collage-specific picker. It extends `StickerFunctionView` and takes a `GridCollageActivity`, the same way the freestyle picker gets its own standalone class. I prefer that to loosening the editor panel's constructor, which would tie it back to two screens.

In this activity I switch the import, the field type, the construction and the `instanceof` check together. If the check still named the old class, hide would silently never fire once the new picker is active. The lazy-create-then-reuse flow stays as it is. A test should open the picker, close it, and reopen it to confirm the same instance is reused. It should also check that hiding only acts when the sticker picker is the current function view, and that the picker opens on the second fixed group.